The hashing and toString helpers used by the gamification model classes are moving out of common.DataClassUtils into support.BuilderUtilsKt. GameAvatarItem and the other model classes still call the old location and need to use the new one. Hash results must not change.

GameAvatarItem.hashCode mixes id, layerId, category and name, then levelRequirement and the equipped and unlocked flags, each step multiplied by 31. The name step goes through DataClassUtils.addHashCode(this.name, hash2, 31), which is the only use of that class in the file. Because the helpers are moving to support.BuilderUtilsKt, the import and that one call have to follow. I am only changing the owner of the call. The arguments and the order of the fold stay the same, so the hash should stay the same, provided the new addHashCode behaves like the old one. I still need to check that it handles a null name the same way.

The same move is needed in ArchiveInfo, GameAvatarItemCategory and GameQuest, where GameQuest also uses appendBooleanAndClose. Other callers probably exist, so I will search for any remaining DataClassUtils imports. A test should compute hashCode for fixed instances, including one with a null name, and compare the results against values recorded before the move.